The wallpaper helper checks Android versions against bare numbers such as 24, and it passes a raw 1 when adding flags to an intent. A reader has to remember that 24 means Nougat and that flag 1 grants read access to a URI. The same bare numbers turn up in other classes, for overlay permission, window types and gravity. These should use the platform's named constants so the intent is readable and lint can follow it. Behaviour must not change.

In this helper, three places choose between two ways of setting the wallpaper. When SDK_INT is 24 or higher, they call the four-argument WallpaperManager.setStream, passing a Rect for the screen size, allowBackup set to false, and the flag 1. On older devices they call the plain setStream(inputStream). Elsewhere in the file, an intent that hands a URI to another component is built with addFlags(1). Both numbers are correct, but neither tells the reader what it means. Android lint also expects the named version constant in version checks.

My fix is to swap each literal for the platform constant with the same value. That is Build.VERSION_CODES.N for 24 and Intent.FLAG_GRANT_READ_URI_PERMISSION for the intent flag. Because the values are equal, every comparison and every flag set stays exactly as it is. The last argument to setStream is also 1, and it is the system-wallpaper flag, so WallpaperManager.FLAG_SYSTEM would fit there too. I am leaving it alone for now and may come back to it. I am not wrapping these checks in a helper function. Inline named constants are the smallest change that reads clearly. The same work is going on in other classes, including Build.VERSION_CODES.M for the overlay checks, O for TYPE_APPLICATION_OVERLAY versus TYPE_PHONE, S, and a raw gravity replaced by Gravity.TOP or Gravity.START.

The main risk is picking the wrong constant. I have to check that N really is 24 and that FLAG_GRANT_READ_URI_PERMISSION really is 1, and keep each comparison operator as it is. There is no new logic to test. A compile, plus a manual wallpaper set on devices above and below API 24, should confirm that both branches still run.